In the data-contrast result activity, several local names make the code harder to read than it needs to be. The method that ties the scroll views and lists together has a vague name. The scroll callback uses a single-letter view variable. The chart's two Y axes are held in variables called y and y1. The minute offset read from each measurement is called timeIndex, though it is a time in minutes, not an index. I want these renamed to say what they hold, with behaviour left exactly as it is, so future edits to the scrolling and chart code are less error-prone.

The activity calls a private method named combination() just before it creates contrastNameAdapter and sets it on contrastNameListView. The comment at the call site says the method links the scroll views and lists before any adapter is set. The name itself tells a reader nothing about that. The Javadoc on the method is in Chinese and talks about listview scroll linkage. A name like linkScrolling() says the same thing in English at the call site, so that is what I will use. The method is private, so the call in the setup code is probably its only caller. I still want to search the class to confirm there is no other reference.

Inside the onScroll listener, the code takes view.getChildAt(0) into a variable c. If it is non-null and isRightListEnabled is set, it calls contrastNameListView.setSelectionFromTop(firstVisibleItem, c.getTop()). Renaming c to child is purely cosmetic. The null check, the flag check and the arguments all stay the same.

In the chart setup, the left axis from numericalComparisonChart.getAxisLeft() is stored in y. The code clears its limit lines, then adds upperLimitLine, limitLine1 through limitLine4 and lowerLimitLine in that order. It then sets the text and axis-line colours to transparent and turns grid lines off. The right axis goes into y1 and gets the same transparent treatment. Because y and y1 are so alike, a later edit could easily touch the wrong axis. I will rename them leftAxis and rightAxis. The order of the limit-line calls matters for drawing, so I will keep every call in the same sequence and change only the receiver name.

The labelling loops read getMeasureTime() into timeIndex. The value is then compared against minute ranges: -30 to -28 for the first point, -1 to 1, 29 to 31, 89 to 91, and 118 to 120 for the last point. Otherwise the raw number is used as the label. This is a minute offset from the meal or exercise time, not an index, and the surrounding comment already calls it minute offsets. Calling it timeIndex invites confusion with the loop counters i and j, which really are indices and are passed to Entry. I will name it measureMinute in both the left and right loops so the two loops stay parallel. Every bound, the i == 0 and size()-1 position checks, and the dataContrastType branches stay as they are. That includes the fact that types other than 0 and 1 add no label in the -1 to 1 branch. I am not touching that behaviour here, though it may deserve a separate look.

The same kind of cleanup is going on in the index block views, with padding, request, intent and helper variables getting descriptive names. I will keep this file consistent with that effort and not mix in any logic changes. All the renamed identifiers are locals or a private method, so nothing outside the class should need updating. A quick project-wide search for combination is still worth doing in case it was referenced by reflection or in a layout.

Since behaviour is unchanged, a test should pin down the current outputs. For a left data set with minute offsets such as -30, 0, 30, 45, 90 and 120, and dataContrastType 0, it should check that the x labels come out as 前00:30, 食用时间, 后00:30, 45, 后01:30 and 后02:00, with one Entry per point. It should also check that scrolling one list still repositions the other when isRightListEnabled is true.